The bound reference that forwards the e-mail and password to `signInWithEmail` depends on helper classes with unclear one- and two-letter names. These include the base class, `Unit`, `Function2`, the null-check helper and the call that starts the login coroutine. Anyone maintaining the login flow has to guess what each call does, and the file does not read like normal Kotlin-interop Java. I want it written against the standard Kotlin runtime and kotlinx.coroutines names. Behaviour must stay exactly the same: null checks on both arguments, acting only when `rememberMe` is set, and launching the login in the view model's scope.

Today the class extends `oa.k_2` and passes arity 2, the `LoginFragment` receiver, the method name, the JVM signature and a flags value of 0 to its super constructor. That is the shape of a Kotlin function reference, so `FunctionReferenceImpl` is the natural base and the constructor arguments can stay as they are. `invoke` casts both arguments to `String`. It checks each one with `Intrinsics.e` under the labels "p0" and "p1", and when `loginFragment.rememberMe` is true it starts the coroutine through `za.h_2.j(scope, null, 0, block, 3, null)`. The trailing 3 reads as a default mask covering the context and start arguments, so this is probably `launch` with both left at their defaults.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default parameters, and spelling out these two values states the intent plainly. I prefer that to routing through a `$default` synthetic. The null checks become `Intrinsics.checkNotNullParameter` with the same "p0"/"p1" labels, so a null still fails before any login starts. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and the result stays `Unit.INSTANCE`. The path where `rememberMe` is false still returns without launching anything. Loading is still shown before the launch, and `LoginResultCallback` is still what clears it.

The same renaming probably applies across the other fragments that share these helpers, such as the lazy view-model delegates and other coroutine launches, so it should be done consistently. A test should confirm three things. A null e-mail or password throws before the view model is touched. With `rememberMe` false nothing is launched. With it true an `EmailPasswordLoginCoroutine` runs in the view model scope and reports through the callback.